The listener list in the internet connectivity manager can be changed from one thread while another thread is notifying listeners of a connection. This can crash with a concurrent modification error or leave the list inconsistent. Adding, removing and notifying listeners should be thread-consistent.

Right now notifyConnectionSet walks mListeners with an explicit iterator and passes that iterator to each listener's onConnected, probably so a listener can remove itself during notification. addListener and removeListener do a contains check and then an add or remove with no coordination. If a network callback fires on one thread while a UI component registers or unregisters on another, the iteration can hit a concurrent modification. The check-then-act in add can also race and insert the same listener twice.

I'll synchronize on mListeners itself in all three places. A copy-on-write list doesn't fit, because its iterator doesn't support remove, and that would break listeners that remove themselves through the iterator. Locking is reentrant, so a listener that calls removeListener from inside onConnected on the same thread won't deadlock. It would still fail the iteration, though, just as it does today. Other reads or writes of mListeners elsewhere in the class still need a look to see whether they take the same lock. A test should register and remove listeners from several threads while notifications fire, and check that nothing throws and that no listener ends up registered twice.